On the marriage screen, switching tabs can go wrong before anything has been selected yet, because the shrink and hide animations run on images that don't exist. Tapping the hunli tab while it is already selected leaves the loading dialog spinning forever. Also, after a list load finishes, the pull-to-refresh indicator keeps showing. Each of these should settle cleanly: no crash, no stuck dialog, no stuck refresh spinner.

Inside switchSelection, when selectedImage differs from newSelected, the code always calls shrinkAnimate and hideImageDelayed on both previousImage and selectedImage. On the first selection those fields are probably still null, so the animations are handed null views. I'll put those four calls behind a check that both are non-null, while expandAnimate(newPrevious), showImageDelayed(newSelected) and the field updates still run unconditionally. That way the first switch only expands and shows, and every later switch behaves as it does now.

In the hunli click handler, loadGonglueList only runs when switchSelection returns true. Nothing dismisses the loading dialog on the false path, though it is probably shown earlier in the same handler (that still needs a look). So I'll add an else branch that calls LoadingDialogManager.getInstance().dismiss(). The other tab handlers may have the same gap and should be checked. The HttpMarriageTask result handler never stops the pull-to-refresh, so I'll call refreshListView.onRefreshComplete() at the top of handleMessage so it runs for every data-exists outcome. Tests should cover three things: the first tab tap with nothing selected, a repeat tap on the selected hunli tab (the dialog must close), and the refresh indicator ending for each result case.